In the suggestion-sending screen, the response check that decides success compares the HTTP status against the bare number 200. Readers have to know what that number means. The check should name the "OK" status explicitly so it reads clearly, while keeping the behaviour the same.

In SendSuggestionActivity's send callback, success is decided by hr.code == 200. When it matches, the code shows the "意见发送成功" toast and, if gFinishWhenDone is set, calls finish(). The comment says any other code shows the failure toast and keeps the screen open. The literal 200 works, but it is a magic number. The JDK already defines it as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that constant. I don't want a local constant or a new helper just to name one status code.

Behaviour must not change. HTTP_OK equals 200, so only exactly 200 counts as success, and 201, 204 and other 2xx codes still go to the failure path, as the comment says. I'm not widening that here. Other places in the project that compare against a literal 200 probably deserve the same treatment and still need a look. A test should pin down that 200 shows the success toast and finishes when gFinishWhenDone is set, and that a non-200 code such as 201 or 500 keeps the screen open.